The Vungle controller factory takes its ad format as a type named just `i`. The name says nothing about what it is, so the factory and its callers are hard to read. The format parameter should use a clear, descriptive Vungle ad format type name, in line with the other ad networks' factories.

Right now `AdControllerFactory` in the vungle controller package imports `com.facebook.biddingkit.j.i` and uses it as the type of `adFormat` in both the abstract `createController` and the anonymous implementation. That implementation switches on constants such as `BANNER`. A reader can't tell from `i` that this is the Vungle ad format. The same cleanup is going through the Facebook, Tapjoy, IronSource and Applovin factories, where `f_2`, `h_2`, `g_2` and `a_2` become named format types. So I'm giving this factory the matching `VungleAdFormat` name rather than leaving a stray short name behind.

This is a type rename only. The switch arms and the `BidConfig`/`Context` parameters stay as they are. `VungleAdapter` has to follow: its field, `resolveAdFormat`, and the bidder builder that takes `adFormat` all need updating. Any other place that still refers to `i` probably needs a look too. A test should check that each format still maps to the same controller, for example `BANNER` to `BannerAdController`.